ReadAlongInfoActivity still calls its null checks and lazy view-model setup through short, unclear helper names: `g.i0`, `Intrinsics.d` and `Intrinsics.e`. Sibling screens and view models are moving to the standard Kotlin runtime names. This file now lags behind and reads inconsistently next to them. Anyone tracing why a null check fails, or when the view model is created, has to look up what those letters mean. The screen should use the standard Kotlin runtime calls like the rest of the package. Its behaviour must stay exactly the same.

Today the activity builds its view model through `viewModelLazy = g.i0(new ReadAlongViewModelProvider(this))`. It guards values with two helpers. `Intrinsics.d` wraps values returned from calls, such as `getIntent()`, `findViewCached(...)` and `getString(...)`. `Intrinsics.e` wraps values treated as required arguments: the passage id passed to `readAlongTaskCompeted`, `this` as context or activity, `passageType`, and the `MenuItem` in `onOptionsItemSelected`. The names say nothing about what they do. You only learn it from where they are used.

The other files in this move show the mapping. All three replace `g.i0` with `LazyKt.lazy`, and `ReadingTestActivity` replaces `Intrinsics.d` with `Intrinsics.checkNotNullExpressionValue`. The parameter-style `e`/`j.e` becomes `Intrinsics.checkNotNullParameter`. I follow the same mapping here so the package reads one way. Each call site keeps the message string it already passes, for example "intent", "mToolbar", "passageId" and "getString(R.string.lbl_read_along)". A failure therefore still names the same value.

I am choosing the standard calls over other options. One would be dropping the checks. Another would be swapping them for plain `Objects.requireNonNull` or a local helper. Either would change what is thrown, or the message, and would also break from what the neighbouring files now do. `checkNotNullExpressionValue` and `checkNotNullParameter` are what the surrounding code converges on, so matching them is the least surprising option. For the lazy view model, `LazyKt.lazy` with the same provider object keeps creation deferred until `getViewModel()` is first called.

Only names change. All extras are still read independently through `intent`, `intent2` and so on, and the null-bundle fallbacks stay as they are. `fromScreen`, `passageId` and `passageType` still become null when there are no extras. The two boolean flags still default to false. The order of events stays fixed: the view model call, then `readAlongTaskCompeted`, then toolbar setup. The branch that starts `ReadWordsActivity` when `isNextReadActivity` is set is unchanged. So is the `PassageDetailActivity` intent built on finish. I still need to check that `Lazy` and `Intrinsics` in this file's existing imports resolve to `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, as the other files now import them. I add `kotlin.LazyKt` at the top. The import that brought in `g` is probably unused afterwards and should go if nothing else in the file uses it. `v.L0` and `v.u1` stay as they are, since the sibling files keep `v` too.

One edge case is worth keeping in mind. Both old helpers probably threw on null just like their replacements, but `Intrinsics.e` was applied to `this` and to values returned by `v.L0`. If `v.L0` can ever return null, the new parameter check throws exactly where the old one would have. I leave that as it is rather than loosen it. The build also has to resolve `checkNotNullExpressionValue` and `checkNotNullParameter`, which depends on the Kotlin runtime version on the classpath. That is worth confirming once for the whole module.

A test should pin down that behaviour is unchanged. Launching the activity with no extras should leave `fromScreen` null and still reach toolbar setup. Launching it with `extra_passage_id` set should call `readAlongTaskCompeted` with that id exactly once. With `isNextReadActivity` set, it should start `ReadWordsActivity` carrying the same passage id and type. The view model should be created only on first access through `getViewModel()`.